The weight chart's offset callback calls the chart and the fragment through an unclear one-letter method and a static helper that takes the fragment as an argument. That makes the scroll logic hard to read and maintain. It should read plainly, with the same scrolling behaviour as today.

Today ChartOffsetCallback picks an x position in one of three ways. It uses selectedIndex when that is not 0. Otherwise, if firstIndex is not -1, it uses lastIndex. Otherwise it takes the month index for the current time, through the static WeightChartFragment.monthIndex(fragment, time). It subtracts 15 in every case, which is half the visible range of 30, and passes the result to chart.a(float). I intend a(float) to be the chart's move-view-to-x call, so I name it moveViewToX. The same cleanup is under way in the sibling callbacks, which now call updateScrollState, setWeightTexts, buildChart and loadData as instance methods. So I call monthIndex on the fragment as an instance method too, instead of keeping the static accessor style.

The branch that checks firstIndex but uses lastIndex looks odd. I keep it as it is, because this step is about names and calls, not behaviour. The try/catch stays as well. I still need to check that WeightChartFragment exposes monthIndex(long) as an instance method that the callback can reach.

A test should check that each of the three branches moves the view to its index minus 15.